The premium-related Robolectric tests reset shared premium state only after each test. A test can therefore start with state left behind by some earlier test, and then pass or fail depending on run order. Each test in these classes should start from a clean premium state.

Right now PremiumGateTest has a tearDown method annotated only with @After that calls PremiumHost.reset(). That covers every test in the class after it runs, but not the first test to run. If PremiumHost holds static or process-wide state, which a reset method suggests, then whatever an earlier test class or an earlier run left behind leaks into it. The same pattern appears in ReviewPromptTest, PremiumDiscountReceiverTest, SubscriptionCheckTest, PremiumScreenTest, PremiumDiscountSchedulerTest and AdsTest, so I'll treat them all alike.

The smallest fix is to mark the same method with @Before as well as @After, so it runs around every test, and to rename it to reset, since tearDown no longer fits. The import of org.junit.Before goes in each file. A separate setUp method that duplicates the body would be more code and could drift from the teardown, so I'll avoid it. In PremiumScreenTest and AdsTest the method also removes the yearly entry from the sku cache and clears all tables of the alarm database, and that cleanup then runs before each test too. Clearing twice is harmless as long as those calls work on empty state, which is probably true but still needs a look. There is no new behaviour to test. The check is that these tests pass in any order.